The OAID-waiting part of the plugin init code is harder to follow than it needs to be. It copies the init action into an extra final local only so an inner class can use it. It also keeps the "run init once" runnable in a one-element array and calls it through that array from the timeout, the OAID callback and the error path. I want this tidied so readers can see the flow directly. Behaviour must stay exactly the same: init runs once, whether the OAID arrives, the timeout fires or fetching the OAID throws.

Right now the method copies `initAction` into `finalInitAction` so the anonymous `HGameBindingAction` wrapper can call `test(finalInitAction, mainHandler)`. Separately, `onOaidReady` is built and then stored in `runBeforeInit[0]`. The timeout runnable, the OAID listener and the catch block all call `runBeforeInit[0].run()`. The array adds nothing. `onOaidReady` is declared before every runnable that uses it, so it can be declared `final` and captured directly. There is no forward reference that would force a holder.

For the wrapper, I'll pass `action` straight to `test`. I believe `action` is already final or effectively final and is the same object `initAction` held. Before relying on that, I need to confirm how `initAction` is assigned earlier in the method, so the wrapper doesn't end up calling a different action. Each call site becomes `onOaidReady.run()`. The `executed.compareAndSet(false, true)` guard stays inside `onOaidReady`. So the double-init protection is unchanged when the OAID lands just after the timeout. The same holds for `removeCallbacks(onTimeout)` on the success and exception paths.

The click listener elsewhere gets a similar cleanup: it drops a pointless local alias before calling `binding.call()`. This is a pure readability change. A test should pin down three paths. OAID callback first, then timeout: init runs once. Timeout first, then a late OAID: init still runs once. Exception while fetching: init runs once and no timeout is left pending.